On the picture category screen, the row of child category titles disappears whenever a request fails or returns no data. The titles should be kept until a successful response actually lists them again, so the title bar does not go blank after a failed load.

Right now the request setup in PictureCategoryActivity clears list_title on every call, before any network work happens. Only a successful response, where jobj_data is present and carries the "child" array, refills the list and rebuilds the title bar. When the request fails, or jobj_data comes back null and the code returns early, the titles are already gone and nothing puts them back. The title bar then has nothing to show. The clear happens too early.

I'll move list_title.clear() to just after the jobj_data null check, right before jArray_child is read, and carry the comment along with it. That way the old titles are replaced only when a response actually lists them again. Refreshes still avoid duplicate titles, and a failed or empty response leaves the existing titles alone. I'm leaving list_data alone. It is reset only on the first page with the progress dialog, and that is a separate concern. A case still worth a check is a response with jobj_data present but no usable "child" array: the titles would then be cleared and not refilled. A test should load the titles successfully, then make a later request fail or return no data, and check that the title list and the bar still show the earlier titles.